The phone home VOD screen no longer compiles against the shared common module, the banner library and the network model the app now uses. It still calls an old density helper, an outdated banner-view generic shape and click-listener signature, stale launcher methods for the YouTube player and "more videos" screens, and old recommended-content field names. The fragment should build again while behaving exactly as before: the same banner sizes and spacing, banner clicks opening the right item, deep-link scrolling to the matching row, and YouTube, category and mini-program entries opening as they do today.

VodFragment is written against APIs that have since moved or changed shape. It sizes the banner and its indicator with DensityUtils2.dpToPx from a util package. It declares the banner as BannerViewPager with a single type argument, and its setOnPageClickListener lambda takes a view and a position. It opens YouTube through YoutubePlayerActivity.start without importing that class, and it reaches the category screen through MoreVideoActivity.Launcher.launch. When it builds RContent items it passes image and playSort, and it calls toIntNotEmpty as a plain function even though the import points at an extension in viewExpand. None of this resolves any more, so the fix is mostly to line each call site up with the API that exists now and keep the logic as it is.

For density I am switching to com.zalsaro.common.util.DensityUtils.dp2px. Other screens, such as FilterConditionView and the live-event schedule fragment, are moving to the same class, and I would rather have one helper than keep a second copy alive just for this file. The values stay the same: 350dp for style_verticalBanner and 200dp otherwise, a 56dp or 6dp reveal width, and 6dp and 8dp slider widths.

The banner library now takes two type parameters, the data type and the view holder. So the field becomes BannerViewPager over RContent and the banner adapter's BannerViewHolder, which is also how RecommendRvAdapter declares its banners. The click callback now passes only the position, so the lambda becomes position -> onBannerClick(position). That index still points into the list given to create(), because create() is still called last. The new holder reads poster and vPoster from RContent, which confirms the field rename. When building RContent in both places I pass poster = logo and listSort = pSort, and the parsing of pSort does not change.

The launchers change as follows. I import com.zalsaro.activity.YoutubePlayerActivity and call launch wherever start was used: banner youtube_content, youtube_category, and the item-click branch. MoreVideoActivity gets its launch called directly instead of through Launcher, and I keep the same arguments. For the WeChat mini-program request, the release constant in the SDK class is, as far as I can tell, spelled MINIPTOGRAM_TYPE_RELEASE, even though it looks misspelled. I need to check that against the SDK version the project pulls in, because that spelling is what has to compile. The live card binding uses setLive(item) instead of property assignment. It should behave the same, and executePendingBindings still runs right after, so a recycled card does not flash the old data.

For the deep-link check, I call toIntNotEmpty as an extension on data.menuId and data.recommendId. The comparison stays the same: the fragment returns early unless its menuId matches, and it scrolls to the first row whose recommend id equals the parsed value. I still need to look at how the extension treats null or empty strings. If it returns a default like 0, a fragment whose menuId is 0 could react to a deep link that is missing its menu id. That behaviour is unchanged by this work, but it is worth knowing.

A test should first of all show that the module compiles. Beyond that, it should check that a vertical-style banner measures 350dp tall and other styles 200dp. Clicking the page at a given position should dispatch the RContent at that same index. A deep link with a matching menuId should scroll to the right row, and a non-matching one should do nothing. The youtube and category branches should start their activities with the item's url, and the category branch also with its title.